Several fields on the sprite class carry names that say nothing about what they actually hold. loopsDone stores a unit's kind, fps holds its behaviour state, startTime is when it next moves, and startFrame picks a sheet row. This makes the level and fishing code and its tests hard to read and easy to misuse. I want each field renamed to match its real meaning, with behaviour unchanged.

The sprite class mixes animation bookkeeping with per-unit game data under misleading names. In the level code, startFrame is set from a random value modulo 4 or from a direction, so it selects a row, not a frame. loopsDone gets the typeId and is passed to isBonus. fps takes small state codes, and tests set it to 2 and compare it against values such as 1, 4 and 5. startTime is set to elapsedTime plus SPAWN_GAP plus a random delay, which makes it a next-move deadline. Meanwhile hits is the real loop counter: mode 4 increments it on wrap-around and finishes the animation once it reaches maxLoops.

I'll rename these to sheetRow, entityKind, unitState, nextMoveTime and loopsPlayed. I'm renaming rather than moving the fields into a separate unit class, because sprites are cast straight from the sprites vector in many places and a split would be a much larger change. Every reader has to follow along, including the level scene, both fishing tests and probably other files I still need to search. The settings arrays are also clearer as fishRecords and highScores, so I'll rename those in the same pass. No new test is needed. The existing fishing tests, once updated to the new names, should still pass unchanged, and that shows behaviour stayed the same.